The strip-line drawing code in ChartStripLine checks the chart's area type against a bare literal 0. Readers can't tell which area type that means. If the numbering ever changes, the check silently breaks. The check should state its intent by referring to the Cartesian axes area type by name.

In the drawing loop, both the horizontal and the vertical branch decide how to draw by comparing axis.mSfChart.areaType to 0. When it matches, they compute a rectangle with getHorizontalStripLineRect or getVerticalStripLineRect and draw it with stripLineItem.drawRect. Otherwise they fall to another path. The literal 0 is meant to mean the Cartesian axes case. Nothing at the call site says so, so the meaning depends on the reader knowing the encoding.

I'll compare against SfChart.CARTESIAN_AXES in both branches. I'm assuming that constant exists on SfChart with the value 0, which I still need to confirm so behaviour stays the same. I could add a helper method like isCartesian(). That adds API surface just for two comparisons, so the named constant is simpler. Both branches have to change together so they stay consistent. Other places that compare areaType against raw numbers are worth a look too. A test should confirm that strip lines still draw as rectangles on a Cartesian chart in both orientations.